PersonalTopicFragment still depends on the old view-base interface from com.ls.russian.aautil.base and on HackyShow for its photo popup. Other screens are being moved onto the shared presenter contract under app.presenter and the newer photo popup helper. This fragment should follow, so the old types can eventually go and every screen works with the same presenter and popup code.

Right now PersonalTopicFragment extends HeaderViewPagerFragment and implements VBase and OnItemClickListener<TopicDetail.DataBean>. It keeps a lazy delegate that builds a HackyShow only when first needed, and getPop9 returns popDelegate.value. The neighbouring screens (ReadActivity, GroupActivity, MyCartActivity, ChatActivity, CricleUserFragment) are switching VBase to app.presenter.ViewBase. If this fragment stays on VBase, it would probably no longer fit whatever model it passes itself to once those models expect ViewBase. So I change the import and the supertype list to ViewBase. I also swap HackyShow for PhotoPopupHelper in the lazy delegate and in getPop9's return type, which keeps the lazy, build-on-first-tap behaviour as it is.

The simplest route is a straight type swap. Wrapping or adapting the old classes would keep the split alive, and the other files do the same direct replacement. I still need to check two things. First, that ViewBase declares the same callbacks this fragment overrides. Second, that PhotoPopupHelper offers the methods the fragment calls through getPop9, with matching signatures. The doc comment above popDelegate still names HackyShow and should be updated to match. A test should confirm that the fragment compiles, and that tapping a topic image still shows the popup, with only one helper instance created.